Confirmation prompts across the client are built on the older confirm dialog, so the battle menu, shop, guild, report, puzzle and customization screens all depend on it. All of these prompts should run on the one current confirm dialog, so they look and behave the same and the old dialog can be dropped.

In the battle menu, both branches currently build a ConfirmDialog with a formatted message, a callback and this panel as the owner. One branch formats message 157 with the item name. The other formats 5058 with the move name looked up at code + 110000. Each callback, showDefeatMessage(slot) or showResultMessage(moveName, slot), runs only when the player confirms.

The replacement dialog takes the same arguments: message, Runnable and owner widget. Because of that, I only swap the constructed type here and keep every message and callback exactly as it is. Wrapping the old class would just keep two dialog paths alive. The same swap is needed in every other caller, including the title/message/button form, the label-plus-buttons form, and BreedWindow, which also sets noFocused on the dialog.

A test should check three things. Confirming in each battle branch calls the right method with the captured slot. Cancelling calls neither method. Focus returns to the owner widget afterwards.